Clearing a single field on a LightProto message, such as ListRequest's shard or secondary index name, leaves the previously computed serialized size in place. Later size queries or serialization then use a stale length. Every per-field clear should make the size be recomputed.

Every generated message in this family keeps a _cachedSize, and -1 probably means "recompute". In ListRequest, clearShard resets the bit in _bitField0 and zeroes shard. The clearers for startInclusive, endExclusive and secondaryIndexName null the value and reset their buffer index and length to -1. None of them touch _cachedSize, so a size computed before the clear still reports the old, larger length afterwards. Any framing or buffer allocation that trusts that size would then be wrong. The setters probably already invalidate the cache, which is why only the clearers show the bug.

The fix is to set _cachedSize = -1 in each clearX method. I prefer this over recomputing eagerly, because the lazy invalidation pattern is already there. The same fix applies to the other messages: clearStatus on DeleteResponse, the repeated-field clears in RangeScanResponse and NotificationBatch, and the rest. A test should compute the size, clear one field, and check that the size shrinks and matches the bytes written. It should cover both a scalar field and a string field.